The chat dialog test checks each stored message's send flag with assertEquals against literal true and false. That reads awkwardly, and a failure says little about which message was wrong. The boolean checks should be written as the idiomatic JUnit true/false assertions, with behaviour left unchanged.

In ChatDialogActivityTest, after the reply appears on screen, the test pulls the stored list from the fragment's mMsgAdapter. It then checks that the first message has isSendMsg set and the second does not. Both checks pass a boolean literal as the expected value to assertEquals. That works, but it is the pattern linters flag. It also means comparing against a boxed literal when JUnit has assertTrue and assertFalse for exactly this. assertTrue is already statically imported in the file; assertFalse is not, so I need to add that import alongside the others.

This is a readability cleanup and nothing else. The test still says that the sent message comes first and the robot's reply second, and nothing about the activity or the adapter changes. I considered also adding failure messages to the assertions. I'll keep the change minimal so the test reads the same apart from the assertion style. The surrounding history-reload checks stay as they are.